The counter field for taps on the About item in MainActivity is named onAboutCounter. That reads like a callback method and breaks the class's m-prefix convention for member fields. It should get a clear name that follows the convention, with no change in behaviour.

The class counts taps on the About item in an int field called onAboutCounter. The count is reset to zero on resume before updateAboutItem runs, and it is incremented in the About click handling. When it reaches 7, the handler calls openDevelopmentSettingsActivity and resets the count. The "on" prefix makes the field look like an event handler, and it breaks the m-prefix used by the other members such as mServiceStateReceiver. I'll rename it to mAboutTapCount, which says what the field holds. Adding a comment instead would leave the misleading name in place.

This is only a rename. The threshold of 7, the reset after opening the settings, and the reset on resume all stay as they are. The existing comment about seven taps still fits. Every use is private to MainActivity, so nothing outside the class needs updating, though I should grep for any stray references. A test only needs to confirm that seven taps still open development settings and that the count restarts afterwards.